Several classes the TWC radar fragment depends on have changed how they expose their members. The radar view model now offers getter and setter methods instead of Kotlin properties. The conditions view holder and the scale visibility animator now expose properties instead of setters. The push module's manager is reached as a property, and the channel geo lookup is now generic over its channel type. As a result, the fragment no longer compiles. It needs to build against these updated shapes and behave exactly as it does today on the radar screen.

Right now the fragment talks to its collaborators through shapes they no longer have. It reads `viewModel.isReady`, `viewModel.isLooping` and `viewModel.isLocked` as properties and observes them. It assigns `viewModel.manager`, `viewModel.override` and `viewModel.weatherState` directly. It calls `setListener` on `RadarConditionsViewHolder` and `setVisibility` on the progress `ScaleVisibilityAnimator`. It reaches the weather manager through `getPushModule().getPushManager()`. Finally, it casts `weatherModule.discovery` to a raw `ChannelGeoLookup`. Now that those types expose accessor methods on one side and properties on the other, and `ChannelGeoLookup` takes a type argument, each of these call sites is a compile error. None of them reflects a change in behaviour.

The fix is to mirror each collaborator's new surface exactly and not touch the logic. On the view model, I call `isReady()`, `isLooping()` and `isLocked()`, and pass values through `setManager`, `setOverride` and `setWeatherState`. That includes the refresh in the resume path, which reassigns the weather state once `MobileLocalNews.isLoadingComplete()` is true. On the view holder I assign `listener`, and on the animator I assign `visibility`. The manager is read as `pushManager`. The lookup cast becomes `ChannelGeoLookup<WeatherContentChannel>`, which is what `ConditionsInteractor.Impl` presumably expects now that the type is generic.

I could make the fragment tolerate both shapes, for example by wrapping the view model in small extension properties that keep the old property syntax. I'd rather not. It adds indirection that hides the real API, and the sibling radar and settings fragments are being moved to the new shapes in the same direct way: `listener =`, `visibility =`, `setValue`, `getSubcatType()`. Keeping every call site literal makes the whole radar package consistent.

There are a few things to watch:
- **`readyFilter`:** it is captured once from `isReady()` and fed to `gate`. If that method builds a new LiveData on each call rather than returning a stored field, the gate and the earlier observer would be watching different sources. That still needs a look in the view model. I expect it returns one backing instance.
- **The geo lookup cast:** with a type argument, the cast is unchecked, because generics are erased. If `discovery` were ever a lookup over another channel type, the failure would move from the cast to the first use. That is probably acceptable given how the weather module is built, but it is worth confirming.
- **Nullable overrides:** the settings fragment's `onPercentChanged` now takes a nullable preference, and `ObservableWeatherState` tightens its overrides to non-null. Those belong to the same migration and are handled in their own files.

The logic around these calls stays as it is:
- The looping observer still resets the raster time with `WSIMapSelectMode.FLOOR` when looping stops, and still updates the legend.
- The locked observer still hides the conditions widget when `locked` is true.
- The ready observer still gates the settings menu.

No ordering changes. The manager, override and weather state are still set in the same sequence inside the same block, after the presenter is constructed.

For tests, the main check is that the project builds. Beyond that, a fragment or view model test should pin down the behaviour these accessors feed:
- toggling looping shows and hides the progress indicator;
- settings chosen before readiness are delivered once `isReady()` turns true;
- a locked state hides the conditions widget;
- the channel id argument reaches the view model's override.

If any of those move, the accessor migration changed semantics and not just syntax.